Some small helpers in the Android bridge class carry extra local variables that only get returned right away: the Facebook page URL helper and the job-ID builder. They add noise without purpose. They should return their values directly, with behavior unchanged, so the code is easier to read.

In getFacebookPageURL, the src parameter is copied into a local FACEBOOK_URL, whose comment says to put the app's own Facebook link there. That local is used only in the NameNotFoundException fallback, which returns the plain web URL. The comment no longer fits, since the value comes in as a parameter. In the sayHello branch that builds an ID, PAYTYPE plus the current millis plus a random number below 1000 goes into cJOBS, and cJOBS is returned on the next line. Both temporaries can go.

I return src directly in the catch and return the concatenation directly. The facebookId, the fb://page/ form and the random range all stay as they are. Outputs for every input stay the same, so I don't need new tests. A quick check is enough: with Facebook missing, the function should still give back src unchanged. This goes with similar cleanups elsewhere, such as replacing literal command codes with named constants in MainActivity.